Several basket and checkout test classes reset the stored settings, basket lines and products and then store the $39 shirt, each with its own copy of the same transaction and the same shirt variant id. Consolidate this fixture so the tests share one definition and cannot drift apart.

In ShippingSaveTest's setUp, one Realm transaction deletes Settings2, CartItem, Customer and ProductItem, then copies in Mapped.settings() and a "Shirt" product at 39.0 with variant "gid://shopify/ProductVariant/1001001". CheckoutScreensTest, BasketPathsTest, BasketRefreshTest and CheckoutReviewTest have nearly the same block, minus the Customer delete. Changing the fixture means editing every copy, and a copy can fall out of step unnoticed.

I am putting a shared helper on Mapped that does the settings/basket/product reset and stores the shirt, plus a constant for the variant id that BasketRefreshTest and CheckoutReviewTest will use for SHIRT. Only ShippingSaveTest deletes Customer, so I am not folding that into the shared helper. That keeps the other tests' state unchanged, and ShippingSaveTest does its own short Customer delete after the helper. This splits one transaction into two, which is harmless in setUp. The basket setup after the helper still puts two shirts in the basket.